The industry mediation details screen has three problems. The pull-to-refresh spinner vanishes as soon as a reload starts instead of when it finishes. A case that has reached the protocol stage but has no reservation data can crash while the initial tab is chosen. Files downloaded from the embedded page can get a wrong name or type. The spinner should reflect real progress, the screen should open without crashing, and downloads should come out right.

The observer in reqIndustryMediateDetailsListener calls mSwipeRefreshLayout.setRefreshing(false) on every emission, before it switches on the load state. Load state 1 is the loading state, judging by the dialog handling in that case. So the first emission of a refresh hides the spinner while the request is still running. The onCreate comment even says the observer turns the spinner off on every load state, which describes the bug. I want to stop the spinner only for states other than 1, and update that comment to say the spinner goes off once the load has finished. I'm keeping the check in the observer rather than moving setRefreshing calls into each case, because then every terminal state turns the spinner off without being listed one by one.

In the mediateStatus switch, case 3 dereferences reservationEntity to read getProtocolPushTime without checking it for null. Missing reservation data should act like an empty push time and select tab 0. Adding a null check in front of the existing isEmpty test covers that without changing the behaviour when the entity is present.

The JavaScript bridge's downloadFile receives the URL, then the MIME type, then the content disposition, but it passes them to downloadMediateFile as URL, MIME type, disposition. That helper's parameter order is probably URL, disposition, MIME type, so the two string values end up swapped. I still need to confirm that signature before I swap the arguments. Tests should pin three things: the spinner stays on for state 1, case 3 with a null entity selects tab 0, and the file name and type a download ends up with.